The listening-question screens call the action bar and the recycler layout manager through short, unclear method names and pass a bare number where a context is expected. The code is hard to read and probably won't build against the standard support APIs. The screens should use the normal, readable calls.

In onCreate this activity sets up the action bar with g().d0(title), g().Y() and g().X(true). It also builds a LinearLayoutManager from the integer 1 and then calls c1(0). None of these names tell a reader anything. LinearLayoutManager's public constructors take a Context, so the integer form probably doesn't compile at all. The intent is still clear from the arguments: set the title "Listening Questions set#2", show the bar, enable home-as-up, and set the orientation. I'll write them as getSupportActionBar().setTitle, show and setDisplayHomeAsUpEnabled(true), and build the manager with this.

The c1 argument is 0, and in RecyclerView's constants 0 is HORIZONTAL. I'll keep that value and name it LinearLayoutManager.HORIZONTAL instead of copying VERTICAL from sibling screens that pass 1. The same cleanup is needed in the other listening activities (l02, l05, l13, l18, l21, ListeningSetActivity, ListeningSet12Activity), keeping each one's own title and orientation. getSupportActionBar() can return null if the theme has no action bar, so the theme still needs a look. The method still ends in throw null. That is a separate problem that still needs a look. A test should check that the title and up-navigation are set and that the layout manager's orientation matches its original value.